In the secure messages inbox, each message row reserves a band at its top for the status panel that appears while a message is being deleted. The subject text is pushed down even when nothing is being deleted, which wastes space and looks wrong. The subject should sit at the top of the row, with the status panel laid over it only when needed.

The inbox rows are SGCellFlexi cells. The status panel used while a message is deleted probably sits in the cell's layout as a sibling stacked above the text, so it takes its own band and pushes the subject down. What I want is for that panel to overlay the text, for example in a frame on top of it, rather than sharing vertical flow with it. The panel still has to appear and cover the row during a delete. Other flexi cell uses need a look to confirm they don't depend on the old stacking.

The test should pin the subject's position rather than the layout structure. I'll find the view showing "Your new card is on its way", then walk up its parents to the enclosing SGCellFlexi. I'll offset its drawing rect into the row's coordinates and assert that the top is under 40. That threshold allows for normal padding but fails if a band is reserved above the text. I'll put the check in the existing inbox step, right after the text assertion.